In AddTaskActivity_'s onCreate, the local variable holding the notifier returned by OnViewChangedNotifier.replaceNotifier is named loadLock. That name suggests a lock and misleads anyone reading or changing this method. It should say what the value is, the prior notifier to be restored, with no change in behavior.

Right now onCreate calls OnViewChangedNotifier.replaceNotifier(viewHelper) and keeps what it returns in a local called loadLock. It then calls injectExtras, then super.onCreate, and then passes loadLock back to replaceNotifier. Last comes setContentView. The comment above the call already says the previous notifier is restored after super.onCreate, so the value is plainly the earlier notifier. Nothing here locks or waits, so "loadLock" doesn't match what the variable holds and could send a reader looking for synchronization that doesn't exist.

The fix is just a rename to previousNotifier, in both places it's used. I'm leaving the order alone: injectExtras stays before super.onCreate, the restore comes after, and setContentView stays last. Behavior is unchanged and no other file refers to a method-local, so nothing else needs to change. A separate test isn't really warranted. Existing coverage of extras injection and view initialization should keep passing unchanged.